Each external jump registers another set of app-wide activity lifecycle callbacks, and none are ever removed. After two jumps from different apps, a screen that shows the back-to-caller bar can end up pointing at an earlier caller instead of the most recent one. The bar should always lead back to the app of the latest jump, and earlier jumps should stop affecting screens.

Right now ExternalJumpActivity calls registerActivityLifecycleCallbacks on the application with a fresh anonymous object on every jump. The existing comment already notes that these callbacks fire for every activity of the app from then on, not only the jump target. So each jump stacks another listener. When a later screen is created with BACKHAND set in its PARAM_ALL bundle, every registered listener reacts, each with its own captured caller. Which referrer the backflow_bar ends up tagged with then depends on callback order, not on which jump came last.

My fix keeps a single reference to the latest callbacks in the companion object. Before registering the new ones, I unregister whatever is stored there. On the first jump it is null, which Kotlin lets through because the parameter has a platform type. Scoping the reference to a companion object, not an instance field, matters because each jump creates and finishes its own activity. The test should open two jumps with referrers com.example.first and com.example.second. It should then build a plain Activity whose bundle carries BACKHAND "1", and assert that the bar's tag is com.example.second.